Several activities hold their CacheStore handle in a field with a numbered name: prefs8 in the login screen, prefs10 in registration, prefs9 in the personal page, prefs3 in the about-local screen. The numbers carry no meaning and differ from class to class, so reading or reviewing code that touches the shared cache is harder than it should be. It is also easy to assume the screens use different stores when they all hold the same CacheStore instance. Each of these activities should name this field simply "prefs". Behaviour, stored keys and values must stay exactly as they are.

In the login activity the field is declared as a package-private CacheStore named prefs8. It is assigned in onCreate from CacheStore.getInstance(this). After that it is read and written in many places: onResume sets isInLoginpage and enable, the login button and the retry path read lng and lat, the success handler writes user1, pass1, is_bind_wechat and device_all and resets per-user keys when the user changes, and the WeChat broadcast receiver sets is_bind_wechat and isweixinlogin. The registration, personal and about-local activities follow the same pattern under prefs10, prefs9 and prefs3.

Nothing is broken at runtime. The problem is readability. The suffix numbers look like they mean something, such as separate stores or an ordering, but every one of these fields is just the CacheStore.getInstance result. Using one plain name across the activities makes the shared nature obvious and makes searching for cache access consistent.

I'm doing a straight rename of the field and every use of it. The alternative would be to pull a common field up into HdBaseTitleActivity. That touches the base class and every subclass, and it could collide with subclasses that already hold their own copy, so it is a larger change than this cleanup needs. A field named prefs in each class keeps the change mechanical.

Before renaming I need to check each class for an existing member, local variable or parameter already called prefs. A local with that name would shadow the field and silently change which object a call reaches. In the login activity the inner broadcast receiver and the anonymous click listeners use the field through the enclosing instance, and I should check that none of them defines its own prefs. I also keep the existing visibility of each field as it is: package-private in login and register, private in the personal and about-local screens. Any code outside these classes that reaches the package-private fields by name, for example from the same package or from tests, would break on compile, so I'll search the project for prefs8 and prefs10 references. Other numbered fields elsewhere in the codebase are probably part of the same cleanup and should be renamed the same way.

The key strings are left exactly as they are: "lng", "lat", "user1", "pass1", "isweixinlogin", "device_type" and the rest. Only the Java identifier changes, so data persisted by existing installs keeps working. The order of writes, such as setting device_all to "0" before the device check and resetting the per-user keys after it, stays the same.

Verification is mostly that the project compiles and that no reference to the old names remains. A smoke test should cover a few paths. A normal login should store user1 and pass1, and should reset device_name, BleMac and the other per-user keys when the user differs from previousUser. The WeChat-registration broadcast should set isweixinlogin to 1, and it should become 2 after the profile save. In the personal screen, device_type should still decide the image scaling and the upload path.